The multi-image news list adapter does not fit the rest of the project. Its image loading goes through a Glide entry class and chained calls with unclear short names (g_2.b, .a, .h). It overrides RecyclerView's onCreateViewHolder and onBindViewHolder instead of the item hooks that CustomRecyclerView.BaseRecyclerAdapter provides. Clicks report a position taken from an unclear holder method e(). The adapter should build and bind its rows through the base adapter's item hooks, load its up-to-three pictures through Glide's normal public API with the same placeholder and crop, and pass the holder's adapter position on click.

Today InfoNewMultiImageAdapter chooses a layout by viewType, with audit_item_info_new_type_page2 for type 2. In onBindViewHolder it reads items.get(position) and fills up to three image slots: image1, image2 and image3. Each slot is null-checked because a given layout may not have it. A non-empty URL starts a load through g_2.b(applicationContext).a(url).h().a().a(placeholder).a(imageView). An empty URL sets the slot to GONE. The click handler calls onItemClickListener.onItemClick(e()). None of these names say what they do, so the call chain can't be read without guessing, and the sibling adapters repeat the same chain.

The sibling adapters have the same problem: InfoNewAdapter, InfoNewPageAdapter and InfoNewImageAdapter. They all extend CustomRecyclerView.BaseRecyclerAdapter, so I want them moved together in one consistent way. The base adapter probably owns onCreateViewHolder and onBindViewHolder itself and hands off to onCreateItemHolder and onBindItemHolder. A comment in InfoNewAdapter already says the extra last position is left to the base class. If this adapter keeps overriding the RecyclerView methods directly, it probably bypasses that extra slot and indexes past the end of items. So I rename the two overrides to the item hooks and keep their bodies as they are. I still need to check the hook signatures against the base class.

For Glide, I read the chain as with(context), load(url), asBitmap(), centerCrop(), placeholder(R.mipmap.img_placeholder_v_1), into(view). That matches the shape of the other adapters, where the argument types line up: a String, a drawable id, an ImageView, and a BitmapTransformation array in InfoNewAdapter. I keep the application context here rather than switching to the activity the way InfoNewAdapter does. Changing the lifecycle owner is a separate decision and not part of this task. I could pull the three copies into a helper, but a plain one-for-one mapping keeps each slot's behaviour easy to check, and the null checks differ per slot anyway. For the click, e() maps to getAdapterPosition(). I need to keep in mind that during layout changes this can return RecyclerView.NO_POSITION, and the listener currently receives whatever comes back.

The edge cases stay where they are. A slot missing from the layout is skipped. An empty pic, pic2 or pic3 hides only its own slot. Nothing in this adapter sets a slot back to VISIBLE, and I am not changing that here. The import changes from com.bumptech.glide.g_2 to com.bumptech.glide.Glide. The other adapters also need the SimpleTarget and GlideAnimation callback names, the BitmapTransformation type, and the ScreenUtils package path. Further files probably need the same treatment, so I will search for any remaining g_2 or e() uses.

A test should check several things. Binding a row with three URLs starts three loads with centerCrop and the v_1 placeholder into the right views. An empty pic2 leaves image2 GONE while image1 and image3 load. A layout without image3 binds without a null pointer error. The base adapter actually calls onCreateItemHolder and onBindItemHolder, with type 2 inflating the page2 layout. Tapping a row passes getAdapterPosition() to onItemClick.